When several regions are configured, the Pluto TV provider leaks request headers between them. Each region's headers pile into one shared map, so channels from one region go out with headers meant for another. Each region's channels should carry only the top-level headers plus that region's own headers.

Right now the top-level headers are copied into a single `headers` JSONObject. Each region then adds its `headerOjb` entries to that same object, and every channel item stores a reference to it with `item.put("headers", headers)`. Because it is one mutable object, a later region's headers also appear on channels built earlier. Regions with conflicting keys overwrite each other, so every channel ends up with whatever the last region set.

The fix is to give each region its own copy before it adds region headers. I'll shadow `headers` inside the region loop with `JSONObject(headers.toString())`. That copies the top-level map, so the region's additions and every item built later in that region use the copy. Shadowing means the code below needs no changes, and the `headers.length() > 0` check now looks at the per-region map. A test should cover two regions that set different values for the same header key. Each region's channels should show only their own value plus the top-level keys.